The quota-add request in the distribute screen needs to go through the same typed request path as the app's other coroutine requests, with its response type stated explicitly as a common response. Request failures must still reach the screen's error handling, and the loading dialog must still be handled.

Right now collectQuotaAdd builds an untyped flow that emits quotaAddBody(params), then passes a handler object from quotaAddErrorHandler(dialog, activity) to catch, and collects with AddQuotaResultCollector. The element type is left to inference. Other loaders nearby, such as loadTncOrderInfo and postAuditFailRequest, are moving to an explicitly typed flow<CommonResp<...>> that emits from a source helper. I'll make this one match: flow<CommonResp<Any>>, with a source function, probably quotaAddSource, that takes the flow collector and emits into it. The error path becomes a plain lambda that forwards to quotaAddError(dialog, activity, it).

I'm not changing where catch sits. It stays before collect, so it handles only upstream failures from the request, and an exception thrown inside AddQuotaResultCollector still propagates; the comment already says this. The collector has to accept CommonResp<Any>, and that still needs checking. The source and error helpers must exist with those parameter orders. A test should check that a throwing source reaches quotaAddError with the dialog and activity, that a normal response reaches the collector, and that an exception thrown by the collector is not swallowed.